The KDoc comments on the fast-pay settings tests, and on the neighbouring quick-pay password tests, open with bare codes such as "J11", "J12 close" and "J13 modify/reset". Anyone who does not already know that numbering cannot tell from the code what these codes mean, so the comments say less than they should. Each comment should open by naming the feature or flow in plain words: the pay centre's fast-pay settings, closing fingerprint pay, updating the password, resetting the password. The description of the tested behaviour should stay as it is.

Several KDocs in FastPaySettingsActivityTest start with a code. The class comment starts with "J11 (pay centre)". fingerprintSwitchClosesFingerprintPay starts with "J12 close". passwordDialogUpdatesThePassword and passwordDialogResetsThePassword start with "J13 modify from the dialog" and "J13 reset from the dialog". The rest of each comment already explains the behaviour well: nav graph home -> info, the fingerprint switch staying off, the weak or mismatching password being refused, update-finish and reset-finish. Only the leading code tells a reader nothing.

The smallest useful fix is to swap each code for a short plain phrase and keep the remaining text word for word. "J11 (pay centre): the pay-type entry…" becomes "In the pay centre, the pay-type entry…". "J12 close" becomes "Fingerprint pay's close". The two J13 entries become "Password update from the dialog" and "Password reset from the dialog". I could rewrite the comments completely, but their content is accurate, and a light edit keeps the review easy. I also keep the terms update-finish and reset-finish, because they name server steps and are not the codes I am removing.

The same codes appear elsewhere. The quick-pay password screen test's class comment says "J13 modify" and "J13 reset", and I change those to "Password update" and "Password reset" so both files use the same wording. The project probably has other "J1x" references in test comments, so I will search for the pattern and treat any I find the same way. This touches only comments. No test names, assertions or strings change, so behaviour is unaffected and no new test is needed. A compile and a run of the suite are enough to confirm nothing moved.